The scrollbar state class publicly exposes its drag-handling object even though that drag logic is meant to stay inside the module, and its clamping of fractions goes through an opaque helper with an unclear name. The drag handling should stay module-internal, and clamping should be plainly readable, with the thumb-offset and delta-to-fraction results unchanged.

Right now `SeslScrollbarState` declares `dragHandler` as a public `val` built from `ScrollbarDragController`. That controller is declared `internal`, with its token checks, `finishDrag` and `isActiveDrag`. A public property of an internal type will not compile, so the property has to become `internal` too. I prefer that over making the controller public, because the drag bookkeeping (`activeDragId`, `dragFinished`, the worker) is not meant for outside callers. The slider change handler reads `dragHandler` and calls `isActiveDrag`, which is probably fine from inside the module, but I still need to check every other caller.

Both the thumb-offset computation and `thumbDeltaToScrollFraction` clamp to the range 0 to 1 through `g3.d_2.p`, whose meaning is unclear. I'll use Kotlin's `coerceIn(0f, 1f)`, which says the intent directly. The bounds are constant and in order, so `coerceIn` cannot throw. The early returns stay: the offset returns 0 when the scrollable distance is zero or less, and the delta path falls back to the clamped `scrollFraction`. Tests should pin down the values from the code comments: content length 400, thumb 100 and fraction 0.5 give 150, and a delta of 60 over a distance of 300 gives 0.2. They should also cover fractions outside the range and negative deltas being clamped, and the fallback when there is no distance.